After a user signs in or signs up with email, the email login screen stays open on top of everything, so the user is left looking at the form they just completed. It should close on success. The other screens should then treat the user as signed in. For example, saving a chart playlist from its detail page should save it to the user's server library and show the confirmation message, not store it on the phone silently as for a signed-out user. The sign-in screen tests should cover this behaviour and stay correct once the screen closes.

The sign-in screen tests currently cover empty and malformed input, the offer to sign up for an unknown address, sign-up logging the user in, and a wrong password showing under the password field. The last case reuses one EmailLoginActivity. After the sign-up makes UserDataCache.isLoggedIn true, the test types "secret999" into R.id.ihzw on that same screen, clicks R.id.ihll, and expects text 684 under R.id.ifrj. That only works if the screen stays open after a successful sign-up. This is the behaviour I want to remove, so the test is checking the wrong thing.

The behaviour to pin down has two parts. First, a successful login finishes the login screen. Second, the rest of the app then follows its signed-in path. For the first part, a plain isFinishing() check after waiting on UserDataCache::isLoggedIn is enough. For the second, I want an observable effect on a screen other than the login one. The playlist detail page is a good choice. Another new test already opens "Rock Drive" through UIHelper.openPlaylistWithCover and waits for "Stone Heart" to appear in R.id.ihzp. Clicking R.id.icgf saves the playlist. A signed-out user gets a local save with no message, while a signed-in user should see the toast for string 368. Comparing against StringResources.getInstance().getString(368) through ShadowToast.getTextOfLatestToast separates the two branches without reaching into internals.

Two tests need a signed-in user, so I'll add a signIn helper. It creates a fresh account on the server, then logs in through the real EmailLoginActivity form. The account gets a nanoTime-based address so repeated runs never collide with an existing user. It is created by calling MovieDataManager.loginOrSignUp directly with the same arguments the sign-up screen probably sends, and the helper waits on an ApiCallback3 flag. I could instead drive the sign-up UI, but that already has its own test. Here I only need an account to exist, and going through the login form afterwards is exactly the path under test. If the creation call fails, onFailed leaves the flag false and ServerTexts.waitFor probably times out. That failure is acceptable, since it points at the server and not at the screen. Before opening the playlist I clear the next started activities, so that getNextStartedActivity returns the playlist page and not something the login flow launched.

The wrong-password case has to change shape. After sign-up I'll assert that the login screen is finishing. Then I'll open a second EmailLoginActivity through openEmailLogin, fill in the same email with "secret999", and check that text 684 appears under R.id.ifrj. I'll wait for that exact text, not just any non-empty text, so that a stale or different message can't pass. Whether a second login attempt while already signed in reaches the server's password check depends on the activity and the server. That still needs a look once the activity change is in.

On the app side, the email login success path probably needs to call finish() once the user is stored, for both login and sign-up. Whatever decides the playlist save branch has to read the same logged-in state that UserDataCache reports. Otherwise the second test will find the save still taking the phone-only path. I'll check that path rather than assume it already reads live state.

I'll also update the header comment to state the new rule: success closes the login screen and the screens then take the signed-in branch. New imports are needed for MovieDataManager, ApiCallback3, PlaylistDetailActivity2 and ShadowToast.